On the lending form, typing an amount above 200000 shows the "金额不能大于200000" warning, but tapping 发起出借 still goes through: the next screen receives the over-limit amount (300000 comes out as cash "30000000"). The same happens on the 按周分期 form once a usage is chosen. Submitting an amount over 200000 should show the warning and keep the user on the loan screen, so an amount that is already flagged as too large can never be sent on.

Right now the warning only appears while the amount is being typed. The submit path in Loan_NormalFragment.requestData does not check it. requestData runs its checks in order: empty, zero, multiple of 10, the borrowing-only limit, usage, name present, name in Chinese. The first failure shows a toast and stops. Nothing in that chain looks at the 200000 cap, so 300000 passes every check and is handed on. I'm putting the cap inside requestData as one more else-if, right after the multiple-of-10 check and before the borrowing limit. That keeps the one-toast-then-stop pattern and applies to both borrowing and lending. A guard somewhere outside the chain would duplicate the ordering logic. The comparison is a strict greater-than on Double.parseDouble(price), so exactly 200000 is still accepted. The toast reuses the existing "金额不能大于200000" text, and I'll update the comment that lists the order of the checks.

The test should pin down that submitting 300000 shows that toast and leaves LoanActivity on top. The old "back" step then goes away, because no screen was ever pushed. The 按周分期 case needs the same assertions after the usage is picked and 300000 is entered. That tab probably goes through a separate fragment, so I still need to check whether it has its own requestData that needs the same cap. The existing empty, zero and multiple-of-10 cases and the 请选择出借用途 check should keep their current toasts.